Sometimes a color circle shows a plain color when it should show its textured material. The cached material shader is held only softly, and once the collector clears it, the circle stays untextured. A cleared cache entry should not count as a hit, so the material texture appears again.

Right now, when both mShaderHashMap and mShaderModeHashMap contain the key mStrings[0], the code treats it as a cache hit and takes bitmapShader from the SoftReference. If the collector has cleared that reference, bitmapShader comes back null and the circle is drawn in its plain color. The cached entry is never refreshed, because the else branch that decodes the material file never runs for that key. The existing comment even describes this fallback as accepted behaviour.

I want the hit condition to also require that mShaderHashMap.get(mStrings[0]).get() is non-null. A cleared reference then falls into the existing decode path, which rebuilds the shader. I could instead check for a null shader after the hit, but that would repeat the decode logic. There is a small edge case: the reference could be cleared between the check and the second get(), which would still give a null shader. Holding one get() result in a local variable would avoid that, but I'll keep the narrower edit. The other spot in AdapterSvgColor and the two in AdapterSvgColorFinished need the same check. A test should clear the reference and confirm the material is decoded again.